Several integration tests that check what the interior server sends the private process, among them the email exchange test and the inbound flow tests, each set up a Rendezvous listener by hand. Each one opens Tibrv, builds a queue and an rvd transport on the fixture's bus service and port, registers a listener on a subject, starts a dispatcher, and tears the transport down in a finally block. That copied boilerplate hides what each test is actually checking. I want the tests to get the bus messages for a subject in one short step, so they read as the exchange under test.

In the test method as1AndPlainMailsReachThePrivateProcess, the real work sits inside a try/finally. The method opens Tibrv, creates a TibrvQueue and a TibrvRvdTransport on InteriorServerFixture.BUS_SERVICE and "tcp:" plus BUS_PORT, and registers a TibrvListener on "AX.BC.inst1." + PROTOCOL + ".RESPONDER.REQUEST". That listener offers each message into an ArrayBlockingQueue of capacity 10. A TibrvDispatcher then drains the queue, and the finally destroys the transport. The InboundFlowTest tests repeat the same steps with a different subject in one case, so the duplication runs across files and isn't local to this one.

A shared helper is the natural fix, and InteriorServerFixture is where it belongs. It already holds BUS_SERVICE and BUS_PORT, and every one of these tests uses it for the server. I'll add a static method there that takes a subject and returns the BlockingQueue<TibrvMsg>. Inside, it opens Tibrv, creates the queue, transport, listener and dispatcher, and returns the queue. Here, the whole try/finally shrinks to a single call to that method. The AS1 send over SMTP and the plain MimeMessage sent through Transport.send then sit at the method's top level, and assertDelivered keeps taking the same queue type.

One alternative is a JUnit rule or a per-class @Before that owns the listener and destroys it afterward. That fits poorly here. The subjects differ per test, and InboundFlowTest calls InteriorServerFixture.server(...) inside each test before listening. A plain method call keeps each test's subject next to its assertions. Another option is to return the transport along with the queue so callers could still destroy it. That keeps the lifecycle noise I'm trying to remove.

The cost is that the transport is never destroyed. I'll say that in the helper's Javadoc: the listener stays for the whole test JVM. Every call creates another transport and listener that keep running. If two tests in one JVM listen on the same subject, the earlier queue keeps filling too. That only matters if something counts messages globally, and each test reads only its own queue. The capacity stays at 10. offer drops messages silently once the queue is full, which is the same behavior as before. Tibrv.open() gets called on every use, as it already did in each test, and that is probably fine to repeat, though I should confirm it is reference-counted or idempotent in this library. The Javadoc also notes that wildcards are allowed in the subject, since the subject goes straight to TibrvListener.

In this file, the imports for Tibrv, TibrvDispatcher, TibrvListener, TibrvQueue, TibrvRvdTransport and ArrayBlockingQueue go away. TibrvMsg, BlockingQueue and TimeUnit stay. InboundFlowTest gets the same treatment, and the fixture gains the matching imports. Separately, SFWSExchangeTest's SOAP header puts the partner name in hostInfo, and it belongs in partnerInfo. I'll fix that alongside this.

The assertions themselves don't change, so behavior is covered the way it was. The AS1 send still has to report status "200", and both the AS1 payload and "plain order" still have to reach the RESPONDER.REQUEST subject. The meaningful check is that these tests still pass when run together in one JVM with the listeners left alive. That shows the lingering listeners from earlier tests don't interfere and that the helper receives messages before the sends happen, since the listener is registered before any mail goes out.